Opening an edition goes nowhere today: the reader screen is an empty activity that shows nothing. Readers should see the edition's pages one at a time, step backwards and forwards, and bookmark the page they are on. When opened from a bookmark, the reader should start at that page. If the edition is not yet downloaded, a logged-in reader should get its pages straight away, as far as the server allows. A logged-out reader should be asked to log in and then land back on the same edition. A refusal should show the server's message.

The reader activity is an empty AppCompatActivity. It has a one-line comment and no onCreate, so every path that opens an edition ends on a blank screen. The intent already carries what the reader needs: magazineId, editionId and magazineName, and a user_selected value with a page when the reader is opened from a bookmark. The pages themselves are PNG files named by page number under the edition's folder. The folder is ROOT_DIRECTORY/Evrorex/mag/mag/edition, the same path DownloadService deletes when it removes a download. So the reader can treat that folder as its only source of pages.

The activity opens a DbHelper and builds that folder from the two ids. If user_selected is "bookmark", it starts at the given page. Previous and next just ask to show page minus or plus one. The show method checks that the file exists before it moves the current page. That makes stepping past either end a no-op without knowing the page count, and it also covers a fetch that stopped partway. The title shows the current page through a formatted string resource. The bookmark button stores the user's uuid, both ids, the magazine name, the current title and the page.

When the edition is missing from getDownloadForMagazine, there are two cases. Logged out, I start LoginNewActivity with isRegister, using MainActivityNew's login request code. In onActivityResult, a successful login result sets READER_LOGIN_RESULT_CODE and hands back editionId and magName, so MainActivityNew can reopen the edition. Any result finishes the reader. Logged in, I post the same "download" request that GetUserDownloadTask sends, with userId, magId and issueId. I considered reusing that task, but it is bound to MainActivityNew and finishes by calling startIssueDownload. I also considered queuing a type 6 request on DownloadService, but then the reader would have to poll for files to appear. A plain background thread that fetches into the folder and then shows the starting page on the UI thread keeps the reader self-contained.

In the fetch, a null answer shows the no_internet string and any status other than "1" shows the server's message. Both then finish the activity. On a grant, I read the first entry of formats for the path and page count, and build the page URL with the existing Security helpers. An "sei" entry in the answer adds a further part to the page URL, rather than being stored with insertSei as GetUserDownloadTask does. The page loop stops at the first failed download, and show(page) then displays whatever did arrive.

Some things still need a look. Integer.parseInt on the bookmark page and on number_pages will throw on bad input. I should confirm that Utility.download creates the edition folder if it is missing. The fetch does not record the edition in the downloads table, so it is worth checking how that interacts with getDownloadForMagazine on the next open.

Other pieces have to exist for this to build and behave. These are the activity_reader layout with reader_page, reader_previous, reader_next and reader_bookmark, the reader_page string, and the LOGIN_REQUEST_CODE, LOGIN_RESULT_CODE and READER_LOGIN_RESULT_CODE constants. MainActivityNew also probably needs to reopen the edition when it gets the reader login result. Tests should pin down these behaviours:
- A bookmark launch opens on its page.
- Previous on page 1 and next on the last page leave the page unchanged.
- A downloaded edition shows without any network request.
- A logged-out launch starts login and returns editionId and magName.
- A refused request shows the server's message and closes the reader.